When a greatwood or silverwood sapling grows into its tree, the tree is placed directly, and world-generation scope listeners never hear about it. Anything that reacts to feature placement through those listeners misses sapling-grown trees. Growing a tree should be observable the same way as other feature placement: listeners should see which feature began at the sapling's position and whether it was placed.

Today growTree clears the sapling with flag 4 and resolves TCWorldFeatures.SILVERWOOD or GREATWOOD to its feature with get(). It then calls m_142674_ on a FeaturePlaceContext built from the level, random and position. It returns true on success and otherwise puts the sapling state back. Nothing tells listeners this happened. GenerationScopes.place takes a level, origin, feature id and a supplier of the placement result, so I want to route the call through it. That means keeping the registry holder rather than resolving it early, so I can pass feature.getId() and defer get() into the supplier. Firing listeners by hand here would duplicate the begin/end bracketing and risk getting out of step with other callers. The failure path keeps restoring the sapling after place returns false. I assume place passes the supplier's boolean straight through; that still needs a look.

The test should register a listener and grow a greatwood sapling. It should assert the recorded sequence is exactly the GREATWOOD id with the origin equal to the sapling position, then "placed true". The existing log and leaf counts stay unchanged, and the file header comments on both sides need updating.